Callers of the school picker send it bare integers: 1 asks for a school list, 2 for a dormitory list, 3 for a company list. A result code of 1 means a choice was made. The same magic numbers are repeated across RevInfo and several other activities, so a reader can't tell what they mean, and changing one value on the picker side would silently break its callers. These request types and result codes should be named in one place and used everywhere.

Right now RevInfo launches PickSchool with a "type" extra of 1 for the school list and 2 for the dormitory list, where the school is passed along. In onActivityResult it only accepts a resultCode of 1, then reads the "school" or "dormity" extra depending on whether the requestCode is INFO_SCHOOL or INFO_DORMITY. ActivityInfo and MainActivity follow the same pattern, and RevConfirm uses 3 for companies. Nothing ties these literals to PickSchool, so the picker and its callers can drift apart without the compiler noticing. I plan to give PickSchool public constants for the list types (school, dormitory, company) and for its pick result, and to have every caller refer to those. The literals stay the same, so behaviour doesn't change. Referencing constants on the picker is better than keeping local copies in each activity, because a local copy would still duplicate the contract.

The same cleanup applies to the other result codes shared between activities. RevInfo's profile-changed code (14, also written 0x0e) should get its own RESULT_CODE constant. AddManActivity and ContactList should get one too, probably with the same values they send today. Each one needs its sender checked so it actually returns that constant. The comments that mention "code 1" or "type 2" should also change so they name the constants. Existing edge cases stay as they are, including dereferencing data without a null check. A test should check that each picker type still produces the right list and that a successful pick still updates the text fields.